This loader, like much of the code around it, reaches shared helpers under inconsistent and misleading names. The game canvas value it compares against to detect a small screen and centre the viewport is called `readyState`, though it holds the screen width. The same string-decoding and bounded-list helpers appear under different names in different files. Readers misjudge what the layout code checks, and every rename has to be chased across files. Each shared helper and field should have a single name that says what it holds, with no change in how the game behaves.

Today the constructor's layout code reads `GameCanvas.readyState` in five places. It checks it against `spriteTable[25]` with `<=` before shrinking the viewport. It subtracts `spriteTable[26]` from it and divides by `spriteTable[5]` to get `Viewport.offsetX`. Twice it checks it against the same threshold with `<` to pick the hero width and position. In the wide-screen branch it divides it by `spriteTable[5]` to centre the hero. Each of these uses treats the value as the screen width. The name reads like a lifecycle flag, so anyone scanning the code could think the hero placement depends on loading progress.

The string literals are decoded through `Codec.decode`: the level data path prefix, the image path prefix and suffix, and the marker that `readyFileName()` is compared to and searched for. Other files call what is probably the same routine as `TextTable.get`, `Strings.unscramble`, `Strings.lookup` and `StringCodec.decode`. Per-level entry lists are built as `EntryList`, while elsewhere a list of the same kind is called `ItemList`. The fix is to settle on one name for each concept: `GameCanvas.screenWidth` for the width, `StringDecoder.decode` for the decoder, and `LimitedVector` for the bounded list. Then every file uses them the same way.

I could add a well-named accessor and keep `readyState` as an alias. That leaves two names for one value and hides nothing, and the old name would keep misleading people. A full rename is cleaner. The same goes for the decoder. Wrapping the old names around a new one would keep the scatter alive. So I rename at every call site and leave no forwarders behind.

This has to stay a pure rename. The encoded argument strings stay byte-for-byte the same, and I won't read or rewrite them. The mixed `<=` and `<` against `spriteTable[25]` stay exactly as they are. A screen exactly at the threshold still shrinks the viewport while taking the wide-screen hero width and position, and changing that would be a layout change rather than a cleanup. The integer division in the hero x calculation also stays as it is, since the comment there relies on each term rounding down on its own. `LimitedVector` must accept the same single string argument that `EntryList` took, and `LevelData.entries` must accept it as an element type. That still needs a check where those are declared.

Other files have to move in step, or the project won't compile. The canvas field and its `viewWidth`/`viewHeight` counterparts become `screenWidth`/`screenHeight`. Every decoder alias and list type gets replaced. The drawing parameter types change, and some indirect access like `GameCanvas.display.refresh()` and `Main.canvas` go through the canvas directly. Since the old names will be gone, the compiler will flag any call site I miss. I still need to grep for string-based or reflective uses, which it would not catch.

A test should show that nothing observable changes. For a given screen width both below and above `spriteTable[25]`, and exactly at it, the viewport size and offsets should come out the same, along with the hero `width`, `x` and `y`. Each decoder call should return the same string the old helper returned for the same input. Loading a level should still fill each entry list with the same entries and image cache keys.